The chat code decides what to do with a message by comparing its content type to bare numbers: 10 for an in-app photo, 11 for a voice clip, 12 for a file, 15 for a video, plus 0, 1, 4, 7, 13, 14, 16 and 20 in the conversation-summary text. Nobody can tell from reading these checks which kind of message they mean, and a mistyped number would fail silently. I want every content-type check and every place that builds a quoted chat to refer to the type by a readable name, with no change in behaviour.

Right now `ChatOperationUtil` branches on `chat.getContentType()` against integer literals. `setResId` and `getResId` pick the photo, sound, document or video sub-object for 10, 11, 12 and 15, and `setThumbResId` and `getThumbResId` do the same except that their branch for 11 is empty. The code that builds the last-message summary for the conversation list checks 0, 1, 4, 7, 10, 11, 12, 16, 20, 13, 14 and 15 to choose a string resource, or to parse the content for a title, a mix text, a position name or a link. The same literals also appear in the upload code of `DialogClusterChatFragment` and `DialogPersonActivity`, and in the `refChat(..., 10)` and `refChat(..., 12)` calls in the save-picture and file-detail activities.

The problem is readability and drift, not wrong behaviour. You can only read `type == 12` as "file" if you keep the mapping in your head. The summary block already mixes two families of types: 1 and 4 mean photo and sound, and so do 10 and 11. That makes it easy to put a new check against the wrong one.

My plan is to name each type once, as a static int on `Chat`: `CONTENT_TYPE_PLAIN_TEXT`, `CONTENT_TYPE_PHOTO`, `CONTENT_TYPE_SOUND`, `CONTENT_TYPE_SYSTEM`, and the `CONTENT_TYPE_IM_*` group for photo, sound, file, position, link, video, news and mix. Then every comparison and every `refChat` argument uses the name. Before I depend on them I need to check whether `Chat` already defines any of these. If it does, their values must match the literals exactly: 0, 1, 4, 7, 10, 11, 12, 13, 14, 15, 16 and 20. An enum would be tidier, but the type is stored and sent as an int, `getContentType()` returns int, and `refChat` takes an int. Switching to an enum would ripple into the database mapping and the JSON parsing. Plain int constants keep the change purely textual. I am also not turning the chains into `switch` statements, so I don't reorder or merge branches in a cleanup that is meant to change nothing.

Some edge cases need care. The empty sound branches in `setThumbResId` and `getThumbResId` stay empty, because sound has no thumbnail. `getThumbResId` still falls through past them to whatever the method returns at its end. In the summary code, type 15 has no branch in `setResId`'s sibling summary beyond "[视频]", and type 12 in the upload progress callbacks is the only type that reports progress. Both must keep exactly those semantics. The `"[公告]"`, `"[位置]"` and `"[链接]"` strings and the `"位置分享"` comparison stay as they are, since naming strings is out of scope. I also have to make sure the renamed condition for 16 is the news branch and the one for 20 is the mix branch, not the other way round.

Other places have to change with this. The upload and progress code in both dialog screens uses the same literals, and so do the `refChat` callers in `DialogSavePicActivity`, `DialogFileNativeDetailActivity`, `DialogFileNetDetailActivity` and `DialogFileDetailActivity`. Each of those files needs `Chat` in scope, which they probably already have. Other parts of the project probably still compare content types to literals too, such as adapters and receivers. Those still need a look, but they can be converted separately.

A test should pin down that each constant on `Chat` equals the number it replaces. It should also check that `getResId` and `getThumbResId` return the same values as before for photo, file and video chats. Finally, it should check that a summary built from JSON with each `contentType` value yields the same text it did before.